The dimension hierarchy class, and some of its neighbouring OWB classes, are cluttered with casts that do nothing. Values returned by getOwnerDimension are cast to OwbDimension, getMirDimension results are cast to MIRDimension, and an iterator's next() result is cast to Object. These casts add noise, draw redundant-cast warnings, and make a reader wonder whether some subtle type conversion is going on. Please remove the unnecessary casts so that the code reads plainly and compiles without those warnings. Behaviour, the OMB commands issued, and the MIR objects produced must all stay exactly the same.

In OwbDimensionHierarchy there are four places that cast the result of getOwnerDimension() to OwbDimension before using it. The first is in the constructor that retrieves properties and levels from the engine, and the others are in the methods that alter the dimension through OMB or that build the MIR hierarchy. The MIR-building path also casts lclOwbDimension.getMirDimension() to MIRDimension. In the loop over getHierarchyLevelAssociationIterator, lclIter.next() is cast to Object, which can never do anything. Since the code assigns these values to OwbDimension and MIRDimension variables and still compiles, I take it that those methods are already declared to return those types, so the casts are redundant. Before I drop each one, I still want to confirm the declared return types of getOwnerDimension and getMirDimension.

I am only deleting casts. I am not changing variable types or restructuring anything, because the goal is noise reduction with identical bytecode semantics. None of the casts I am removing narrows a type, so no ClassCastException path disappears and no edge case shifts. The null check on lclObj in the iterator loop stays as it is. The same cleanup belongs in OwbDimensionAttribute, which uses the same getOwnerDimension and getMirDimension pattern. It also belongs in OwbModule, where a value is cast to Object before an instanceof MIROlapSchema test. Removing that cast keeps the test's meaning only if the declared type of imvMirDataPackage allows instanceof MIROlapSchema to compile, and that still needs a look.

No new tests are really needed. The main check is that the project compiles cleanly and that the redundant-cast warnings are gone. Existing behaviour could be pinned down by checking that the OMB command strings and the generated MIR hierarchy for a sample dimension stay the same.